The buy dialog misbehaves when it is reused across products or after the activity stops. Once a product is added to the cart, later attribute selections in the dialog still change that product's attributes. Opening the dialog for a second product keeps the quantity from the previous one, even though the product itself is reset to 1. Each rebind adds another divider to the spec list, so the lines get thicker. The dialog also stays registered as a lifecycle observer after the activity stops. Each binding should start clean, and committed purchases should stay as they were at the click.

Today, btnClick hands the `attrs` list itself to `goodsInfo.setAttrs`. bindGoods later calls `attrs.clear()` and the user keeps tapping specs, so a goods object already passed to the listener for the cart or an order keeps changing. Giving it `new ArrayList<>(attrs)` fixes the selection at click time. The attrs themselves are shared by reference, but they are probably not changed after being chosen, so a shallow copy is enough. In bindGoods, `goods.setGoodsCount(1)` resets the model, but the `goodsCount` field keeps its old value. `mGoodsCountTv` then shows a stale number, and the +/- logic probably works from that field. Resetting `goodsCount = 1` next to the model reset keeps the two in sync.

initStandardList runs on every bind and calls `addItemDecoration` each time, so dividers pile up. Making a new adapter and layout manager each time is cheap and stays. For the decoration, I'll add it only when `getItemDecorationCount()` is 0. That is simpler than keeping a field to remove and re-add it, and nothing else adds decorations to this RecyclerView as far as I can tell.

activityDestroy runs on ON_STOP and cancels `instance`, but never unregisters. The activity keeps a reference to the dialog and calls it again on later stops. Calling `((ComponentActivity) context).getLifecycle().removeObserver(this)` there ends that. It relies on `context` being a ComponentActivity, which the registration probably already assumes; I should check where addObserver is called. Removing an observer inside its own callback is allowed by the lifecycle registry. Tests should check three things: the committed goods keeps its attrs after later selections or a rebind; binding a second product after raising the count shows 1; and binding several times leaves exactly one item decoration.